The code that picks a message row's side (left, right or middle) and view type is hard to follow. It works out the sender's side in two places and nests its fallbacks. The behaviour is right and should stay exactly as it is. The logic should read plainly, and a test should fix the rules so later changes cannot quietly break them.

Today the method sets the side to SIDE_MIDDLE when the card has showInMiddle. Otherwise it compares msg.getMsgFrom() with the current user id to choose right or left. If the chosen side's table has no handler for the key, a middle side falls back to left or right, which means working out the sender comparison a second time. If that table also lacks the key, the key becomes UNKNOWN_MSG_TYPE. The whole thing comes down to three rules. The sender decides left or right. A middle card stays in the middle only when SIDE_MIDDLE has a handler for its key. A key that the chosen side cannot handle becomes unknown. So I compute the sender side once, move to the middle only when that table has the key, and otherwise check the sender side's table. That gives the same result in every case, with no nested re-check.

A test should pin down these cases. A template that has no handler must show as the unknown row on the sender's side, whether showInMiddle is set or not. A handled card with showInMiddle must render in the middle. A 330 message without a usable card must be unknown. Rows that share a side and type must share a view type, and the number of distinct view types must be fixed.